The restoration screen has no view-model entry points for its controls. Nothing handles the image/video tab buttons, the action button, the screen coming back into view, or the video result appearing. The tab value also uses a generic image-type enum rather than one that names the screen's tabs. What's wanted:

- **Tabs:** they switch between the image and video result.
- **Action button:** on the video tab it makes the video, only if it isn't there yet. On the image tab it saves the restored image to the gallery and shows the saved message. It does nothing when there is no restored image.
- **Returning to the screen:** the watermark follows the current plan.
- **Typing:** the state flow and API service are exposed with proper types to callers.

Today `RestorationViewModel` holds a raw `MutableStateFlow` for `uiState`. It seeds that flow with a `RestorationUiState` whose last field is `ImageType.IMAGE`, and `setImageType` takes an `ImageType`. The only other public work I can point to is launching `RestoreImageJob`. The screen has buttons and lifecycle moments it needs to report, but there are no methods for them. The untyped flow also forces casts on anyone reading the state. I want the tab expressed as a `RestorationTab`, so `IMAGE` and `VIDEO` are the screen's own vocabulary. I want the flow typed as `MutableStateFlow<RestorationUiState>`, and the `ApiService` kept in a `repository` field so the restore code and callers can reach it.

The tab buttons just need to delegate to `setImageType`, so I add a thin `selectTab` rather than duplicating the update loop.

The action button is the interesting one. It reads the current state. On the `VIDEO` tab it calls `generateVideoIfNeeded` and stops; that call is what guarantees the video is made at most once. On the image tab it needs `outputFilePath`. If that is null or empty there is no restored image yet, and the method returns without touching state. Otherwise it loads the bitmap through `AppPreferences.INSTANCE.loadBitmap`, hands it to `saveToGallery`, and records the `SaveImageResult`. `showImageSavedMessage` is set only when that result is non-null, so a failed save shows no message.

For that state update I considered mirroring the `copy$default`-with-bitmask style used elsewhere. The Kotlin `copy` extension is meant for Kotlin callers, though, and a mask is easy to get wrong. Instead I build a new `RestorationUiState` with every field spelled out, inside a `compareAndSet` loop. That keeps the update atomic against concurrent writers, such as the restore or video jobs, and keeps every other field as it was.

Two lifecycle hooks round this out. `onScreenResumed` calls `refreshWatermarkState`, which I expect the existing class hierarchy already provides and should confirm, so the watermark follows the plan after the user returns. `onVideoViewCreated` calls `generateVideoIfNeeded`, so showing the video result triggers generation without a second code path.

Other places change with this. Whatever currently passes `ImageType` to `setImageType` or into the state constructor has to move to `RestorationTab`. The restore code should probably use the typed flow now instead of casting.

Tests should pin down these behaviours:
- On the video tab, the action calls video generation and never saves.
- On the image tab with a null or empty output path, state is unchanged.
- A successful save stores the result and sets the saved flag.
- A null save result leaves the flag false.
- Every other field survives the update.
- `selectTab` changes only the tab.